The heartbeat timeout counter in SocketHeartBeat is read and written from more than one thread without coordination. Increments and resets can race, so missed heartbeats may be miscounted and the connection may or may not be treated as dead. Counter updates need to be thread-safe.

SocketHeartBeat keeps a miss counter, mHeartTimeOut, behind a private getter and setter. sendHeart bumps it with setHeartTimeOut(getHeartTimeOut() + 1) and then sends ALIVE_REQUEST through RealSocketManager. It then schedules a follow-up task on mScheduled. The counter is probably also reset when a reply arrives on a different thread, but I still need to check that. As the code stands, neither accessor is synchronized. So a write may not be visible to another thread, and the read-modify-write can lose an update.

I'll make both accessors synchronized on the instance. I'll also wrap the increment in a synchronized (this) block so the get and set happen as one step. Making the field volatile fixes visibility but not the lost increment. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. Locks on this are reentrant, so calling the synchronized accessors inside the block is fine. I'll keep the network send outside the lock. A test should run concurrent increments and resets and check the final count.